The fee-order flows read the reader's pre-cache counts from the download info in a fee info response, but they still use old field names on that model. The two counts should come from the model's current fields, keeping the same argument order, so that pre-caching matches what the server sends.

Both callbacks in FeeOrderHelper forward two integers from feeInfo.downloadInfo to ReadingThemeConfig.setPreCacheCounts, passing the second value first and the first value second. Only the null check on feeInfo and downloadInfo guards each call. The first callback runs before checkFeeInfo, on purpose: a response that has downloadInfo but no action still updates the counts. The second runs before the in-reading event report. The fields it reads, extraIntTwo and extraIntOne, probably no longer match the download info model, which now exposes c1 and c2. Other readers of that model still need a look.

I only switch each call to c2 and c1. I keep the swapped order, the null guards and the position before the completeness check, so behaviour stays the same apart from where the values come from. A test should feed a FeeInfo whose downloadInfo sets c1 and c2 to different values and check that setPreCacheCounts gets (c2, c1), even when checkFeeInfo fails. It should also check that the counts are not touched when downloadInfo is null.